The GUI test builds the window directly, skipping the start-up step that Main performs first. On a first start, the settings and first-start files may not exist yet when the window reads its images, so the test can fail. The test should reproduce Main's start-up order.

The test setup currently serves its pages and then builds the Gui right away on the Swing thread with invokeAndWait. The comment I want to leave says Main reaches Properties_Setter before the window. That first use loads the settings, or on a first start writes them along with the first-start files. Gui probably reads images that only exist once that has happened, so on a clean machine the test depends on state Main would have created. I think calling Logger.log before building the window reaches Properties_Setter the same way Main does, probably because Logger reads its level from it. I still need to check that.

I prefer this log call over calling Properties_Setter directly, because it matches Main's real path and doesn't assume which static entry point runs the first-start logic. The comment explains why the call is there, so nobody deletes it as noise. The test to pin down is that a fresh setup, with no settings present, still creates the Gui and finds its components.